When I write a new letter from the write screen, the compose bar under the editor does not give me what I expect. I want a voice-input icon there. I also want a card icon that lets me pick my own business card, the card belonging to the address I am sending from. Once I confirm my choice in the picker, that card should show up in the letter I am writing. Today these actions are missing or do not carry the card back into the compose screen, so people cannot share their contact card while composing.

The write screen opens through the router with "toon", "mainHelp", "/write" and is hosted in a SingleFragmentActivity. It shows the sender address in txt_my_temail and a row of control icons in ll_control_icon, which is probably part of MessageControlBar. The existing test only checks that a letter is sent from my address with its subject and body. Nothing verifies which icons the write screen offers. Nothing checks that picking my card round-trips into the letter either. I need to make sure the icon set for this screen includes both icon_input_edit_voice and icon_input_edit_card. The card icon must open the card picker for the current sender address, and the picked card must be inserted into the composing content when the picker returns.

The cause is probably in how the write fragment configures its control bar, or in how it handles the picker's result. The card result may not be wired up, or it may be ignored for this fragment. I should probably reuse the existing chat card-sharing flow rather than build a new picker. The test assumes the same picker behaviour: it lists my cards with a "(default) " suffix, and the nav bar's right view confirms the choice. Reusing that flow keeps the behaviour consistent with chat.

Edge cases matter here. The picker must filter by the temail the letter is written from, not by some other logged-in address. That is why the test reads the card's temail from txt_my_temail before it creates the card through ContactManager.createMyCard. The icon lookup has to cope with whatever order the icons appear in, since the test scans the children by the resource id they were drawn from. After the picker finishes, the compose view has to re-layout so the inserted card is visible.

The test I'm writing pins this down end to end. It registers and logs in, opens the write screen, and creates a card named "Kim Park" for the sender address. It finds the voice and card icons by their drawable resource, asserts that the voice icon exists, and clicks the card icon. It then starts the picker from the next started intent, taps the default card entry and confirms with the nav bar's right view. Finally it idles the looper, lays out the host, and asserts that a text view reading "Kim Park" is now in the current fragment's view. The test needs imports for ImageView, ContactManager and CdtpCard.